When saving fails in the settings dialog, the user gets no indication of it. The code then goes on to reload settings as if the save had worked. The settings file streams also stay open whenever loading or storing throws. Saving should report a failure to the user, stop there, and always release the file.

Right now SettingsDialog reads settings.properties with a FileInputStream and writes it with a FileOutputStream. It closes each stream only after properties.load or properties.store returns. If either call throws an IOException, the close is skipped and the stream leaks until it is garbage collected. On the save path the catch block only prints the stack trace. Execution then falls through to adaptee.loadSettings(), and that can close the dialog even though nothing was written. The user sees no sign that the save failed.

I'll wrap each load and store call in a try/finally that closes the stream. I'm using an explicit finally so the code keeps the existing style. The same load pattern in URLyBird's settings loading gets the same treatment. When saving fails, I'll show a JOptionPane alert saying "Failed to save the settings" and return before loadSettings runs, so the dialog stays open. A test should make the settings file unwritable and check that the alert appears and that the dialog stays up.